When a control process is saved with a charge type other than 2, for example a quality check with charge type 1, its process type is never set to 1. Such processes should be recorded as quality processes. Charge type 2 keeps process type 2, and charge type 5 is left alone.

In ControlProcessMain, the ControlProcessVO is cast from bfpValueObject, and the code sets processType to 2 when getChargeType() is 2. The else branch then tests getChargeType() != 5 && getChargeType() == 2. That can never be true there, because the else branch is only reached when chargeType is not 2. So setProcessType((short) 1) never runs. The existing comment even states that the branch is dead, as though that were intended. The fix is to drop the contradictory == 2 part so the else branch means "any other charge type except 5".

I keep the exclusion of 5 and the null check on vo as they are. Charge type 5 probably gets its process type from somewhere else, which still needs a look. I also rewrite the comment to describe the real behaviour. The test should save a process with charge type 1 and check that FPROCESSTYPE is 1. It should also keep the existing check that charge type 2 gives FPROCESSTYPE 2.